The codebase defines its own callback interfaces in the functions package, Action for no-argument callbacks and BooleanCallback for one-argument callbacks. It uses them where Kotlin's built-in function types would do. This forces casts and anonymous objects onto these custom types, and it blocks passing plain lambdas. Callers and tests should use standard Kotlin function types throughout.

Today ComposeAdapter casts remembered values and the kind-14 payload to functions.Action or functions.BooleanCallback. DispatchLambda implements BooleanCallback and casts its captures to these interfaces before it forwards them to screen and view-model helpers. The tests build anonymous objects that implement the same interfaces. I want to drop these two interfaces in favour of () -> Any? and (Any?) -> Any?. That way ordinary lambdas flow through without wrapping, and anything that takes these callbacks, such as WalletScreenKt.I, can receive a plain function value. The downstream helpers' parameter types probably need to match, so I still need to check them. ResultCallback and ContentFunction1 stay as they are.

In this test, the kind-14 value becomes an anonymous object of type () -> Any? instead of functions.Action, so the adapter's cast still succeeds. The test still needs to pin down that each kind dispatches without a ClassCastException. It should also confirm that a plain function value is accepted where an Action was required before.